The making-friends screen no longer builds against the updated shared base and IM libraries. The IM action listener, the confirm-dialog callback and the send-cooldown state it relies on now use different names and shapes, and sibling screens such as the making-friends fragments are being moved to the same API. This activity needs to follow so the module compiles again. Behaviour must not change: the IM listener is registered once and released on destroy, paid headline messages are sent only after the user confirms, and the free-send cooldown countdown survives reopening the screen.

The activity does four things with shared APIs. In initViewData it guards IM setup with imListener.isAttached and calls attach(), sets groupId to the big group ID, and then calls monitorImAction. In onDestroy it calls detach() and cancels the timer. In monitorImAction it subscribes to MsgType.FULL_SERVICE_MSG through addMsgListener. When a message of type "0" arrives, it stores the message's intervalTime in IntervalTimeManager.intervalCount, stamps IntervalTimeManager.intervalTime with the local clock, and restarts the countdown. The headline button opens a CommonDialogBuild whose listener is an object implementing CommonDialogListener with onDialogPositiveClick, and that callback sends "1".

The code breaks because those names no longer match the base libraries. The fragments that use the same listener now call isRegistered, register(), unregister(), groupId and a generic addListener<MsgBean>, and their dialogs now subclass CommonDialogListener() and override onConfirm. I'm treating that as the target API. imListener here is probably the same listener type, but I still need to check its declaration. The cooldown start timestamp on IntervalTimeManager also needs checking: I'm renaming it to lastIntervalTime, in line with the fragment's lastTriggerTime naming, and I need to confirm the field really has that name.

I'm doing a straight rename rather than wrapping the new API in local shims that keep the old names. Shims would hide the drift, and they would leave this screen inconsistent with the fragments that already migrated. The dialog builder calls setCancelText and setConfirmText keep their names. Only the listener changes: it goes from an interface object to a subclass, which is why the constructor parentheses appear, and the override becomes onConfirm.

The subscription needs an explicit type argument. Because addListener is generic, the lambda's it has no concrete type without one, so it.msg, type and intervalTime would not resolve. Passing MsgBean fixes that, and MsgBean has to be imported. The isRegistered guard is still what stops a second run of initViewData from registering twice. unregister() in onDestroy keeps late IM callbacks away from the destroyed screen.

The countdown arithmetic must stay exactly as it is apart from the field name. The guard checks whether the current time minus the start stamp is less than intervalCount times 1000. The timer length is the start stamp plus intervalCount times 1000 minus now, ticking every 1000 ms. The existing msg!! assertions stay, so a full-service message without a body still throws, just as it does now. Only the string "0" restarts the cooldown, and that stays too.

A test should pin down that repeated initViewData calls register the listener once and set groupId to the configured big group ID, and that onDestroy unregisters it and cancels the timer. It should check that a full-service message of type "0" updates intervalCount and the start stamp and starts a countdown, while other types leave the cooldown alone. It should check that reopening the screen mid-cooldown resumes with the remaining milliseconds, and that only confirming the dialog triggers sendBroadcastMsg with "1".